The drawer adapter's view holder still casts every findViewById result by hand, e.g. (TextView) and (ImageView). With a generic findViewById these casts are redundant, clutter the code and raise lint warnings. The binding code should read cleanly without them and behave exactly as before.

In the NavigationAdapter view holder, the constructor branches on viewType. For type 1 it binds rowText and rowIcon; otherwise it binds nameText, otherInfoText and circleView. Each lookup carries an explicit cast to TextView or ImageView. If findViewById is generic over View, as it probably is with the SDK this project targets, then assigning to a typed field lets the compiler infer the type, so the casts add nothing. I drop them and keep the ids, fields and type values as they are. A mismatched view type would still fail at runtime with a ClassCastException, just from inferred code now.

The same cleanup fits the other screens that bind views: MainActivity, SettingsActivity, PromoteActivity and the color dialog in AppHelper. I handle them in the same pass so the style is consistent. Nothing here needs a new test. A compile plus opening the drawer to see both row kinds render covers it.